The build variants (light, full, test, devel, local) each set their own collection of static switches on sTracksRoot, and several of them overlap in meaning: develVersion against developerMode, extendedMode against extendedFeatures, accountsEnabled against proVersion. Because of this, a variant can end up only partly configured. We want each variant to set one consistent group of switches, so that features such as extended options and account access are gated the same way everywhere.

At startup the activity looks at appVariant and sets proVersion, develVersion and extendedFeatures for each variant. It never sets developerMode, even though sTracksRoot declares it alongside accountsEnabled and extendedMode. Any code that checks developerMode, extendedMode or accountsEnabled probably sees only the default false. For example, the devel build turns on develVersion while developerMode stays off. My plan is to remove develVersion and have each variant branch write developerMode directly: true for devel, false for light, full, test and local. The other option would be to keep develVersion and copy it into developerMode, but that leaves two switches for one idea, and the variant code is the only place either one gets set. The same reasoning applies to extendedMode, which becomes extendedFeatures, and to accountsEnabled, which becomes proVersion.

Once develVersion, extendedMode and accountsEnabled are gone from sTracksRoot, anything that still reads them will fail to compile. I still need to check every use and repoint it. The interaction-timeout row in SettingsEntry2, the map source cut-off in MapSourceMenuOpener and the account rows in sTracksInit are the cases I know about. A test should confirm that devel sets developerMode true and every other variant sets it false, that local and devel have extendedFeatures on, and that light leaves the account controls disabled.